The network result callbacks have numbered hook names: onSuccess2, onSuccess3, onError2 and onConnectionFailed2. The numbers say nothing about what each hook handles and make overrides easy to get wrong. The interface and every caller should use plain, self-explanatory names.

Today ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2 and onConnectionFailed2. BaseResultCallback implements all of them. The suffixes carry no meaning, and a reader of TeachingCentreActivity has to remember which number means the array variant. The two success hooks differ only in parameter type, so I can name both onSuccess and let overloading tell them apart. onError2 and onConnectionFailed2 simply drop the suffix. The other hooks, such as onSuccessMessage, onTokenExpired and uploadProgress, are already clear, so I leave them alone.

This is a pure rename, so behaviour must not move. In TeachingCentreActivity the error and connection-failed overrides still call super and then finishRefreshLayout and showListState(View.VISIBLE). The success override still calls super first. The risk is an anonymous subclass somewhere that keeps an old name. It would compile as a new, unrelated method and silently stop overriding. That means every subclass and the code that dispatches these callbacks need checking. The other call sites I know of are HomeFragment, MineFragment, UserInfoFragment, ChangePassActivity, UserInfoActivity, LearningActivationActivity and PaySuccessActivity. A test should check that a JSONArray response reaches the array overload, a JSONObject response reaches the object overload, and errors still reach onError.